The audio player screen has names that say the wrong thing. The flag that makes the elapsed-time readout blink while paused is named as if it controlled the title. The helper that reports the shuffle mode to apply is named as if it gave a fixed default, but it takes the mode from the loaded playlist when there is one. A comment about newly delivered playlists repeats the same wrong idea. The same title-versus-time mix-up appears in the other radio activities. These names should match what the code does, with no change in behaviour.

In this activity, a runnable toggles a boolean called titleBlinkVisible. It uses that boolean to set timeCurrentView to VISIBLE or INVISIBLE, so the readout flashes. Nothing in that runnable touches a title view. It only acts on the current-time view, and only when that view is not null. The name sends a reader looking for title blinking that does not exist. I want the field to be called timeBlinkVisible. In the Radio243882 activity the same idea is spread across a titleBlinker object and a titleBlinkVisible field, and there too they drive currentTimeView. Those should become timeBlinker and timeBlinkVisible so every player activity uses the same words.

The second misleading name is getDefaultShuffleMode. It starts with a null local and, when this.playlist is set, works from that playlist. The rest of its body probably falls back to something else when there is no playlist, and I should read it to confirm. Either way, it returns the mode that is in effect, not a default. That matters at its call sites. The shuffle indicator handler compares its result to SEQUENTIAL to decide whether to turn shuffle on. The playlist expanders in two places give their new playlists the returned mode. The two blocks that take a freshly delivered playlist from the playlist manager give it the returned mode along with repeat OFF. A reader who sees "default" there would think shuffle resets on every new playlist, which is not what happens. I'll rename the method to getPlaylistMode. I'll also reword the comment in the delivery block to say the new playlist gets repeat OFF and the current shuffle mode.

I considered changing behaviour to fit the old names instead. For example, the helper could really return a fixed default, or the title could blink as well. That would change what users see and hear: a shuffle setting would be dropped whenever a playlist arrives, and a second view would start blinking. Nobody is asking for that. A pure rename keeps the fix cosmetic. A longer name such as getCurrentShuffleMode was possible, but getPlaylistMode is short and matches where the value comes from.

The method is private, so callers outside this class cannot break. Before the rename lands I still need to check two things. First, that AndromoActivity or anything else in the hierarchy does not already declare a getPlaylistMode with the same parameter list. A private method that clashed with an inherited public one would not compile. Second, that no other field in this class is already called timeBlinkVisible. I should also search for the old names in reflection, string lookups, or ProGuard keep rules, though they are probably not used that way. Every call site has to move at the same time: the expander setup, the shuffle click handler, the loaded expander, and both playlist-delivery blocks.

The work is not confined to this file. The other radio and player activities carry the same naming, and each one should be updated in the same pass so that a search for titleBlinker or getDefaultShuffleMode turns up nothing. In Radio243882 that means the buffering, stopped, playing and paused branches of the state callback, plus the two places that restart the blinker when the service is paused on the current playlist.

Nothing is meant to change at runtime, so tests should pin down current behaviour before and after. The blink runnable should alternate the time view between VISIBLE and INVISIBLE, starting from INVISIBLE on its first run, and do nothing when the view is null. Tapping the shuffle indicator while the mode is SEQUENTIAL should switch to SHUFFLE. A playlist delivered by the manager should end up with repeat OFF and the same shuffle mode the old helper would have returned.